In the floating-cart layout, tapping a room on the hotel room list should add it to the cart, but the rooms don't know they are in that scene. Cart taps also show the max-type toast exactly when the cart could still take the room. Both need fixing so cart selection works as intended.

When HotelRoomListManager builds each room wrapper, it copies the master hotel id, hotel info and trace id from the detail wrapper and response. It never tells the room's shoppingCartRoomInfoModel whether the page uses the floating cart button (detailWrapper.isCartBtnFloatScence()). So downstream tap handling cannot tell that a tap should mean "add to cart". I want to stamp that flag onto each wrapper when it is built, before the isRoomFilteredOut check. That way rooms that end up in filteredRoomList probably carry it too. The other option is for the adapter to ask detailWrapper on every tap. Keeping the flag on the room model instead lets any consumer of the room read it without access to the detail wrapper.

The adapter has two related faults. It shows showMaxTypeToast when canSelectMore is true, which is inverted. It should block only a room that is not in the cart yet and that the cart cannot take. isCartQualityUnmet compares the selected quantity with getMinQuality. It should compare the quantity the cart can still take, so with a minimum of 2 and only 1 available it reports true.

Tests should check that the wrapper's scene flag matches the detail wrapper for both true and false, including on filtered rooms. They should check that a room already in the cart is never blocked by the toast, and the minimum-versus-available boundary.